The ad-loading helpers in PermissionActivity call AdView, InterstitialAd and AdRequest.Builder through single-letter methods such as a() and b(). These names are unclear, so nobody can tell which call adds a keyword, which registers a test device and which loads the ad. They should use the readable Mobile Ads API names, so that the banner and interstitial requests are easy to follow and to maintain.

Today loadBannerAd and loadInterstitialAd each build the same AdRequest. It registers a test device ID, adds the keywords "scholarship", "trading" and "insurance", and passes the result to the ad. Every step goes through a(…) or b(…), so what b("YOUR_TEST_DEVICE_ID") and a("scholarship") each do is visible only from the argument. Each builder chain ends with a bare a(). I want these calls to read loadAd, addTestDevice, addKeyword and build, with the same arguments in the same order. The request contents should not change. The shared builder chain could be pulled into one helper, but I am keeping the two methods as they are so this stays a rename only.

The same single-letter calls are used in the subclasses and need the same treatment. These are interstitialAd.a() and b() for isLoaded and show, AdSize.g for SMART_BANNER, and the CropImage builder and result calls in MainActivity. Anything else still using the short names probably needs a look too. A test should check that both ad types still request with the test device and all three keywords.